The Hud class carries dead code that makes it harder to read and maintain. Several unit-selection paths declare a local `style` set to `normalRange` that is never used before the call to `TileMap.setTarget`. `advanceTurn` opens with a nested loop that only assigns throwaway locals and has no effect. A comment in the pause-menu handling also names a MenuScreen class where a plain description is meant. I want these leftovers cleaned up, with gameplay behaviour left exactly as it is.

The unit-selection branches in Hud each load a unit with `GameScreen.loadSprite` or from `GameScreen.sprites`, then declare `byte style = normalRange` and call `TileMap.setTarget(unit, false)`. The `style` local is never passed anywhere, so it is noise, and it repeats in four places. In `advanceTurn`, when `advance` is true, a loop runs to `gridSize * gridSize`. It assigns `activeSide` and `gridSize` to fresh locals inside an `if` and does nothing else. It touches no fields and returns nothing, so apart from wasted iterations it has no effect. Everything that matters starts at the `playerMode == 1` check after it.

My plan is to delete those dead declarations and the dead loop outright. Wiring `style` into `setTarget` or giving the loop a real job would mean guessing at behaviour nobody asked for and would change how the game plays. Reading `normalRange` has no side effects, and in the loop neither the comparison nor the assignments write any state, so removing them cannot change what happens. I also reword the pause-menu comment so it describes "a menu" rather than naming a class, which keeps it accurate whatever the menu type is called.

There are no real edge cases. The only thing to check is that `normalRange` and `gridSize` are still referenced elsewhere. If they no longer are, they may become unused too, and that needs a separate look. A test should pin down that selecting a unit still calls `setTarget` with `false`, and that `advanceTurn(true)` and `advanceTurn(false)` still change sides and targets the same way as before.